Some local variable names in the gift list presenter are unclear. The TextView that shows a gift's price is called `diamo`. The two integers summed when the diamond balance updates are called `diamondA` and `diamondB`, which hides which one is the current count and which is the change. Readers have to work out each role from context. The names should say what the values are, and behaviour must stay exactly the same.

In the adapter's `convert`, the view fetched from `tv_item_gift_price` is called `diamo` and is filled with `goods.getPrice()`. The name hints at diamonds and is cut off. Calling it `price` matches both the view id and the value it holds. In the "action_get_diamonds" branch, the comment says the extra carries the amount the stones went up or down by, and that this is added to the existing count. `diamondA` and `diamondB` don't say this. I'll call the parsed `diamondsCount` `shownDiamonds` and the parsed `"date"` extra `change`, so the sum reads as current balance plus delta. The presenter for the address list has the same kind of cleanup with `default_` and `default_ll`.

This is only renaming. The parsing, the sum and the `showDiamonds` call stay as they are. So does the existing behaviour: `Integer.parseInt` still throws on a missing or non-numeric extra. The odd extra key `"date"` stays too, because the sender probably uses it, and changing it would mean changing code elsewhere. All uses are local to each method, so nothing outside has to change. No new test is needed beyond checking that it compiles and that the price and diamond count still show as before.